The Fresh Start cancel-work coroutine in ScreenOnOffEventHandler is written against types and methods with unclear short names. The base class, the function interface, the debug annotation and its fields, the entry, resume and create methods, the suspension marker and the unit value are all hard to read. That makes its control flow, label numbering and suspension points hard to follow or compare with the Kotlin source it is tied to. I want the class to be written in terms of the standard Kotlin coroutine runtime, the same way the sibling sequencer coroutines in the wellbeing code are, with its behaviour left exactly as it is.

CancelWorkContinuation extends nhr and implements nip. It carries an nhn annotation whose fields b, c, d and e hold the lambda's class name, the source file ScreenOnOffEventHandler.kt, the method name invokeSuspend and the line numbers 160, 161, 165, 167 and 188. The method a(obj, obj2) casts its arguments to nmp and nha, calls c to build a fresh instance, and then calls b with nfj.a. b is the state machine driven by label, and it compares against nhg.COROUTINE_SUSPENDED. Every path that completes returns nfj.a. The constructor passes arity 2 and an nha continuation to super.

Going by those strings and shapes, these are the Kotlin coroutine runtime pieces under unclear names. nhr is SuspendLambda, nip is Function2, and nhn is DebugMetadata, with b, c, d and e lining up with c, f, m and l. nha is Continuation, nhg is CoroutineSingletons, and nfj.a is Unit.INSTANCE. The methods a, b and c are invoke, invokeSuspend and create. The sibling classes GetLoggerSessionIdTask, OnboardingStateCoroutine and SettingStateCoroutine get the same treatment, so I map the names to the real library types rather than add a local wrapper or alias. A wrapper would leave two vocabularies for one runtime.

The risk is identity. The marker returned while suspended and the value returned on completion have to be the exact objects the runtime checks for. If the suspended marker were a different object, a suspension could be read as a normal result. So the mapping has to be exact. nmp is the scope parameter type, and I leave it as it is because its meaning is unclear and it does not affect the coroutine contract. The label comment and the step bodies stay untouched, and only the names and the returned Unit change.

Other files that refer to these names probably need the same mapping, and I still need to check the call site in ScreenOnOffEventHandler that constructs this class. A test should drive the coroutine through its suspension points. It should check that invokeSuspend returns the runtime's COROUTINE_SUSPENDED while waiting and Unit.INSTANCE once it finishes, whether or not a Fresh Start launch happens. It should also check that create copies owner into the new instance.